Seeking in the encrypted audio file stream returns the wrong bytes. A seek only moves forward from wherever the file happens to be, and it ignores the header read when the stream opens. A seek after some reading, a backward seek, or a seek after reaching the end all land on the wrong chunk or return nothing. A short chunk can also leave a stale read length for later full chunks. The file handle is never released, not even when opening fails. Playback scrubbing must return the correct plaintext at any requested position, and opening and closing streams must not leak file descriptors.

Right now `seekTo` works out `actualPosition` as `desiredChunk * (chunkHeaderSize + chunkPayloadSize)` and calls `fileInputStream.skip(actualPosition)`. `skip` is relative to the current file position, so this is only right on a fresh stream with no header. But `crypto.decryptFrom` has already read something from the file in `init`, and any earlier reads have moved the position further. Backward seeks can't work at all. The seek also leaves the buffer alone, so leftover plaintext from the old chunk can still be served. If the crypto object had already hit end of stream, it probably stays marked done. A separate problem sits in `read`: `bufferLimit` is updated only when `readSize < buffer.size`. After one short chunk, a later full chunk would be cut to the old limit.

My fix is to record where the chunk data begins, `dataStart`, taken from `fileInputStream.channel.position()` right after `decryptFrom`. Seeking then sets the channel position absolutely to `dataStart + actualPosition`. Using the channel position is more direct than reopening the file or trying to undo a relative skip, and it handles forward and backward seeks the same way. After moving, I clear `crypto.done` and set `bufferPos = buffer.size`, so the next read decrypts the target chunk fresh and then applies `pendingOffset`. In `read`, I assign `bufferLimit = readSize` on every successful chunk. I still need to check how `read` uses `pendingOffset` together with the reset buffer, and that `done` is writable on the crypto type.

For resources, I override `close` so it closes the underlying `FileInputStream`. I also wrap `decryptFrom` so a failure closes the file before the error is rethrown, since the caller never gets an object it could close. Tests should cover these cases: reading some data and then seeking forward, seeking backward, seeking after reading to EOF, and seeking into the final short chunk and then back into a full one. Each case should match the plaintext at that offset. A stream that fails to open should not hold the file open.